Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare number, 0 or 1. A reader has to guess or rely on scattered comments such as "1 = POST" to know which verb is sent. The order-companion-card screen has the same problem. I want every call site to state plainly whether it sends a GET or a POST, so the code is readable and harder to get wrong.

In this fragment, submitting the companion card order builds a JSON packet and passes 1 as the method. Fetching the initial order details passes 0 with a null body. Elsewhere a few call sites carry comments like "1 = POST" or "0 = GET" to explain the numbers, and the rest carry nothing. The request goes through Volley, whose Request.Method defines GET as 0 and POST as 1. So I can use those constants, and the values sent stay exactly the same. Inventing our own constants or an enum in the service manager would duplicate what Volley already names. It would also put another mapping between us and the library.

Here I import com.android.volley.Request and swap 1 for Request.Method.POST in the order call and 0 for Request.Method.GET in the details call. The other fragments that call serviceCallJsonObjectWithHeader get the same treatment. The explanatory comments become redundant and can go. The calls should behave the same as before: the same integers reach the method. A quick check that the order submission still POSTs its body and the details fetch still GETs is enough.